At startup, the disk A, disk B and tape images remembered in settings go through a different path on the object returned by `loadUri` than images the user picks in the emulator screen, which already call `boot`. Startup should use that same path, so restored images behave like freshly chosen ones and the two flows don't drift apart.

Right now `DispatchTask` checks `Settings.autostartDisk`, `Settings.discb` and `Settings.tape` in turn. For each one it sets the matching `Switches.content` display name, calls `emulator.loadUri(Uri.parse(...), drive, false)` with drive 0, 1 or -1, and then calls `load(null)` on the result. `EmulatorFragment` starts its sources with `boot("")`, and it is being moved to the renamed source and input APIs. So startup is the odd one out. Pointing startup at `boot` as well gives a single entry point for bringing an image up. I could add a forwarding `load` on the source instead, but that keeps two names for one job, so I'd rather change the three call sites.

I keep passing `null` rather than the fragment's `""`. I still need to check that `boot` treats `null` the same way `load` did. The `MalformedURLException` handling stays as it is: the stored image setting is cleared, the warning is logged, and startup carries on with the remaining images. I should search for other callers of `load` on these sources. A test should set each autostart setting and check that the image ends up mounted in the right drive or tape slot. A second test should give a malformed URI and check that the matching `image_*` setting is cleared.